In the parent-selection screen, tapping the "none" row (rel_null) can leave a previously chosen first-level parent in place, and the later code that builds the second-level list assumes such a parent exists. The screen should handle "no parent" without crashing or keeping a stale level-one selection.

Right now, the rel_null click handler sets tagCheckOrExpand to 2 but leaves mLevelOne holding whatever level-one item was last selected. So a "no parent" choice still carries the old parent. When the class list comes back, the building loop calls mLevelOne.getRid() for each level-two bean and then mLevelOne.setChilds(levelTwoList). Both dereference mLevelOne without checking it, so if it is null on this path, that code throws.

I'll clear mLevelOne to null in the rel_null case so the "none" choice is honest. Then I'll guard the two uses: pass null as lastLevelId when there is no level one, and only attach the children when mLevelOne is set. After that, the tagCheckOrExpand==0 branch still passes mLevelOne to expandLevelOne. expandLevelOne and whatever reads lastLevelId probably need a look so they tolerate null. A test should tap "none", load the class list, and confirm nothing crashes and no stale parent stays.